Tests need to check the DAO's per-type buckets directly, but today they can only observe them through paging sources. Separately, the invalidation loop reaches into each paging source's data source to tell whether it is already invalid. It should ask the source itself. Keep behaviour unchanged.

FenbefenDao keeps its data in fenbefenByType, a LinkedHashMap from SympathyType to a list sorted by page and then position. That map is private, so a test can only check the ordering and bucketing by going through a paging source. I'll make it internal. Module-level visibility lets tests in the same module read the buckets without opening the field to outside callers. A test should pin down that inserts land in the right type bucket, in page-then-position order.

The invalidation pass copies pagingSources and invalidates every source of the matching type that isn't already invalid. Today the "already invalid" check goes through it.dataSource.invalid. I'd rather ask the paging source directly through it.invalid. That way the DAO no longer depends on how the source is built inside, and the flag it reads should be the one invalidate() sets, probably. I still need to confirm that SympathyPagingSource exposes invalid, and whether other files that read dataSource.invalid should change the same way.